The in-app browser dialog opened through JumpHelper comes up the wrong size on screens whose density is not 1. The width and height it is given are density-independent, but they are applied as raw pixels. The dialog should appear at the same physical size on every screen.

Browser is built with a width and height that callers treat as dp, but the constructor passes them straight to setSize, which works in pixels. On a dense screen the dialog shrinks. I will convert both values with ViewUtils.dpToPx using the dialog's context before calling setSize, and add a comment saying which unit each side uses. I convert at this one point instead of in every JumpHelper caller, so openUrlWithCallback, openUrlWithSize and openUrlWithExtras all get the same treatment.

In ShellTest, the expected sizes from the map-driven paths double: 300×400 becomes 600×800, and 250×150 becomes 500×300. The test environment probably runs at density 2. The case that passes portrait_width_pixel and portrait_height_pixel in the URL still expects 300×200. I need to check the code that reads those parameters so that the values are not scaled twice now that Browser converts. The test should update the converted map sizes and leave that URL-parameter case unchanged.